In the "my works" gallery for 次元绘画, a failed fetch leaves the empty state in place, and pulling to refresh should fetch again. Switching to another phone account should load that account's own works, not reuse the earlier result. Otherwise users are stuck with a stale or empty list.

The existing test already covers the failure case. With the log endpoint failing, the dimension page shows the "当前暂无绘画作品，点击前往绘画吧" empty state, hides the buffer view and keeps the "次元绘画" label. What happens next is not pinned down. The page probably remembers that it already loaded, or keeps the result, without regard to whether the fetch succeeded or which account asked for it. That would make a later pull a no-op, and another login would see the old list. I need to look at how the fragment decides whether to request and what it keys any saved state on.

The fix in the app is to treat a failed fetch as not loaded and to tie any remembered result to the current phone number. Then a pull retries and a different account triggers its own request. The test turns off failing for LOG and pulls, then waits for a third request. It then sets phonenumber to 13800000009, reopens "imgacg" with "次元绘画" and waits for a fourth.